In the scanner home screen, opening the history view (and the other view switched by the second method) can leave the search layout visible on top of or alongside the new view. Only the selected view should be visible, with the search panel hidden, so screens don't overlap.

In HomeScannerActivity, the method that shows the history panel sets layoutHistory visible and layoutScanner gone, then sets layoutScanner gone a second time before hiding layoutQRCode and layoutSearchFromScan. The later method that hides history, scanner and search-from-scan does the same. The layoutScanner call is duplicated in both places, and layoutSearch is never hidden. So if the user was on the search view when switching, the search layout stays on screen. The duplicated line was almost certainly meant to hide layoutSearch, since every other layout in the group gets an explicit visibility call.

The smallest correct fix is to point that duplicate line at layoutSearch in both places. I'm not going to pull the visibility toggling into a shared helper here, though that would stop this kind of slip from happening again. Other view-switching methods probably deserve a look for the same mistake. A test should switch from the search view to history and to the other view, and check that layoutSearch ends up GONE while the target layout is VISIBLE.